The dungeon part of the game does not respond to the player. Entering a dungeon shows no story intro. Keys do nothing: the player cannot move, duck or jump, cannot page through or skip the intro, tips or warning text, cannot dismiss the open and save prompts, and cannot answer the time warning. The dungeon cannot be left for the menu. Switches and chests cannot be used. The dungeon needs to be wired to the keypad so it can be played. A new dungeon should open with its intro, and a resumed one should not repeat it. Pressing a switch should give a reward only the first time on each stage.

Today dungeonStart, dungeonKey and dungeonTick in the dungeon section of GameScreen are empty. The GameScreen2 object probably already holds all the state it needs: flags such as showingIntro, showingTips, showingWarning, showingLoading, timeWarning and the held-movement booleans, plus the soft-key buttons and sprites. Its own update() presumably moves the player and draws whatever those flags say. Since nothing sets the flags from input, the dungeon sits idle. Most of the work belongs in dungeonKey. dungeonTick can stay empty with a comment, because movement comes from the held flags that update() reads.

On key events I map two code families to each direction. The codes are 223/204 for left, 224/206 for right, 222/208 for down, 221/202 for up and 225/205 for fire, and -202 is the right soft key. On release I clear the matching held flag. On press I route by modal priority, in this order: intro, tips, warning, open/save prompt, time warning, then play. Play applies only when there is no loading bar and no game-over sprite. The three text boxes behave the same way, so I add a shared helper. If the line is still typing out, fire finishes it. Once the line is done, fire advances to the next line, and fire on the last line or the soft key closes the box. The helper resets textCharIndex and dialogDone each time a new line starts. Closing the intro does not drop into play. It turns on showingLoading and swaps which soft-key buttons are visible, because the loading bar leads on to the tips. The time warning toggles promptChoice with left/right, and confirming choice 0 opens the shop.

To show the intro only for a new dungeon, I keep a reference to the dungeon whose intro has been shown. A resumed dungeon is the same object and skips the intro, while a freshly built one differs and gets it. Adding a flag on GameScreen2 would also work, but keeping the reference here keeps the change to this file. The same idea covers switches. Each stage builds a new switchSprites array, so I compare the array by identity. When it has changed, I allocate a fresh used-array of the same length. The first press on a switch randomly sets coinCollecting or gemCollecting, which the comment calls heart and hourglass. Later presses only set switchActivating. A press is ignored while effectSprite is still visible, so one animation cannot be stacked on another. The chest opens only when its frame is at most 1, so it cannot be reopened.

Going to the menu or the shop hands the keys to another screen, and the release event may then never arrive. So I clear every held flag before openMenu and openShop, and also at dungeonStart, to avoid a run-away walk after returning. The menu soft key is refused while the player is jumping, falling, dead, loading a stage or in playerState 11. The meaning of state 11 is unclear to me, but it is presumably a locked state. Fire is ignored when the player is dead.

I should check that switchIndex is always within range of the current switchSprites when onSwitch is true. I also need to confirm that random, effectSprite and the button fields are reachable from GameScreen.

Tests should pin down several things. The intro appears once per dungeon object and not on resume. Fire completes a typing line before it advances. The soft key skips straight to the loading state. A switch's second press on the same stage gives no reward, but a new stage resets that. After returning from the menu, no movement flag is still set.